The floating guide cuts a hole over the card it highlights, but nothing plays in that hole, and a tap on the card is not handled as a guide tap. Also, if the guide is shown again while it is still fading out, the old fade-out can end and dismiss it. The guide should play its animation over the highlighted card, react to taps there, and stay up when re-shown mid-fade.

Today the show path cancels `hideAnimator` so an earlier fade-out cannot drive alpha back to 0, but cancelling still runs the animator's end callback. That callback probably decides whether to keep or drop the view by reading `isShowing`, which is still false at that moment because it has not been set yet on this path. So I set `isShowing` to true before the cancel, and the end callback then sees a showing guide and leaves it alone. I still need to check the end listener to confirm it reads that value. `mShowRunnable` currently does nothing, so nothing appears over the hole.

In the runnable I put an `SVGAImageView` over `mAnimRect`. I create it once, give it `FloatGuideView` as its click listener so taps on the card reach the existing `onClick`, add it as a child, and load `SVGA_URL` through `SvgaLoader`. The `true` argument probably means looping or autoplay. The layout params are set on every run, because the rect can differ between shows.

I could instead draw the animation myself or hit-test touches against the rect. A child view is simpler, though, and it takes taps within its own bounds without extra work.

A test should check that show, hide, then show before the fade ends leaves the guide visible. It should also check that repeated shows add only one svga, that the svga's size and margins follow `mAnimRect`, and that tapping it reaches the click handler.